The image-loading code in the route list adapter refers to Volley's image loader, listener, response container and error type through single-letter names like h, h.d, h.c, s and a(). These names are unclear and make the thumbnail logic hard to follow or change. It should use Volley's real, readable class and method names, consistently with the other screens that load images, and behave exactly as before.

Right now RouteAdapter keeps an imageLoader typed as h and calls imageLoader.a(url, new h.d() {...}). The callback overrides a(h.c response, boolean isImmediate) and a(s s), and it reads the bitmap with response.a(). In context these are clearly Volley's ImageLoader, ImageListener, ImageContainer and VolleyError, with get, onResponse, onErrorResponse and getBitmap. I map each one to its real name: the field becomes ImageLoader, the call becomes imageLoader.get with an ImageLoader.ImageListener, the callbacks become onResponse(ImageLoader.ImageContainer, boolean) and onErrorResponse(VolleyError), and the bitmap comes from getBitmap(). The imports move to com.android.volley.VolleyError and com.android.volley.toolbox.ImageLoader.

This is a rename only. The tag check on holder.thumbnail, the call to route.setThumbnail and the empty error handler all stay as they are. A null bitmap on an immediate callback still blanks the thumbnail until the real image arrives, as the comment says. The same aliases show up in EventItemFragment, NewsItemFragment, EventsAdapter and NewsAdapter, so I rename those the same way. Otherwise mixed names would keep confusing readers and could break the build. I still need to check how RequestManager exposes the loader, so that the field's assignment type-checks. A quick test should confirm that a route row still gets its thumbnail, and that a recycled holder keeps ignoring results for a URL it no longer shows.